The wallpaper renderer's tests only check which scene appears at start-up: first entry, charging, or low battery. Nothing covers how triggers and big-act scenes behave once the renderer is running. A regression in unlock detection, trigger cooldowns, play-count thresholds, or the play limits on big acts would go unnoticed. We want a test against a real started renderer, driven by a small role config, that pins down three things: when a trigger fires, that it respects its cooldown and total count, and that big acts are chosen within their play limits.

Today the test writes a minimal wallpaper.json for role 7. It contains only an IniScene table with four scenes: 101 base, 102 first enter, 104 low power and 105 charge. The helper sceneShown builds a WallpaperRenderer, polls the main looper until the scene is initialized, reads the scene id and destroys the renderer. That is enough for the start-up scene test, but the renderer is gone before anything else could be exercised. The config also has no data checks or triggers, so the trigger path cannot run.

First, I split the helper. A start function builds the renderer, waits for initialization, asserts it and returns the live renderer. sceneShown becomes a thin wrapper that reads the id and destroys it. The existing start-up test keeps its assertions and stays unchanged in meaning. The new test keeps the renderer alive, takes its scene manager through renderer.scene.getSceneManager(), and builds TriggerCheck instances against it. I still need to confirm that accessor is reachable from the test. If it isn't, it needs exposing.

Next, the config grows. I add two big-act scenes, 201 and 202, with sceneType 6. Both point at a data check 9 with totalNum 2 and relationType 1, and every other scene gets checkID 0. I add two triggers. Trigger 5 is type 1 with param1 2, coolTime 60 and unlimited total, which I expect to match an unlock event. Trigger 6 is type 6 with param1 3 and totalNum 2, a content-count trigger. Both share a no-limit block for dayNum, sceneNum and playNum with percent 100, so randomness and daily limits don't make the result flaky. Building the JSON in the test keeps the fixture readable and close to the assertions, instead of shipping a separate asset file.

The assertions are what the test exists to pin down. A SCREEN_ON phone event must not match the unlock trigger, and UNLOCK must. A second UNLOCK right after must be refused because the 60-second cooldown is running. For the count trigger, matchContentNum for 2, 3, 4 and 5 must give false, true, true, false. Below the threshold it does not fire. At and above it, it fires until its total of 2 is used up. A shared counter in the callbacks must end at 3, which confirms the callback runs exactly when a match is reported and never on a refusal.

For big acts I call renderer.getSceneStatus() three times and expect 0, 0, -1. The intent is that each chosen big act plays, the one just played is not repeated while another is free, and play counts are capped by the data check. I need to read getSceneStatus and the data-check accounting carefully before fixing those values. In particular, I need to know whether relationType 1 with totalNum 2 caps each scene or the check as a whole, since that decides why the third call returns -1. The comment should match the real rule.

Edge cases: the battery is set to 80% and not charging, so neither the charge nor the low-power scene interferes. The renderer starts with restored = true, so the first-enter scene does not get in the way. Wall-clock cooldown is fine here because the two unlock checks run back to back, well inside 60 seconds. The renderer is destroyed at the end so later tests don't inherit its state. The new imports are the event and trigger types, TriggerCheck and assertFalse.